When compressImage in Utils gets a path to a file that does not exist or is not a decodable image, it crashes instead of failing cleanly. Callers should get null back in that case, just as they already do for an empty path.

Right now compressImage only guards against a null or empty path via TextUtils.isEmpty. It then calls BitmapFactory.decodeFile and goes straight to bitmap.compress. decodeFile returns null when the file is missing or cannot be decoded as an image, so the first compress call throws a NullPointerException. A bad path from a picker or a deleted temp file is enough to bring down whatever called this. The method already uses null to mean "nothing to compress", so the natural fix is to check the decoded bitmap right away and return null. That keeps one failure contract rather than adding an exception or a placeholder.

When the bitmap is null there is nothing to recycle, so returning early is fine. The javadoc should now say that missing or non-image files also give null. Callers probably need checking to see whether they handle a null result. A test should feed in a nonexistent path and a non-image file, expect null with no exception, and confirm that valid images still compress as before.